The contrast filter in the photo editor's filter list gives the wrong result. Instead of stretching each colour channel's contrast, it builds every output channel from the pixel's red value, so colour photos come out grey or tinted. Applying contrast should keep each channel's own value and push it away from the midpoint, preserving the image's colours.

Case 10 of the filter task loops over the pixels of originalBitmap. For each channel it computes ((value / 255.0 - 0.5) * contrast + 0.5) * 255.0 and clamps the result to 0..255. The red channel reads Color.red(pixel), as it should. The green and blue computations also read Color.red(pixel), which looks like a copy-paste slip. The comment above the block even describes this as the behaviour: "every output channel is derived from the red value". The fix is to read Color.green for green and Color.blue for blue, and to reduce the comment to "contrast" so it stops describing the bug. The formula and the clamping stay as they are, so no other channel logic changes.

A test should run the task with 10 on a known pixel and check each channel separately. The test file's comment says 200, 100 and 50 should become 255, 48 and 0. That case covers clamping at both ends and a middle value. With the current code, green and blue would both follow red and come out 255.